The item-info binding declares the click callback it reads from the model with an unclear type, `esp<epa>`, that does not say what it is. Other bindings and view models are being moved to Kotlin's standard no-argument function type. This binding should match, so it compiles against those view models and reads clearly.

In `ItemInfoBinding5`, the rebind pass declares `itemModelGetOnClick` as `esp<epa>`. It starts as null and is probably filled from the model's click getter when the model or full-rebind bits in mask 0x3 are dirty. The type name is unclear. The click getters across the project are meant to return Kotlin's `Function0<Unit>`, the type other bindings and view models now use. So this local has to carry the same type, or assignment from the getter will not line up. I'm changing only the declared type to `Function0<Unit>` and adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The dirty-flag logic and the null start value stay as they are.

I still need to check that the getter on `ItemDetailInfo` or `ItemRefundType` really returns `Function0<Unit>`, and that the click listener wiring further down calls `invoke()` on it. A test should bind a model with a non-null callback, click the root, and assert the callback runs once. It should also confirm that a null model leaves the click unset without crashing.